The Weex page fragment calls its local broadcaster and video player through classes and methods with unclear one-letter names that do not match any library API the project builds against. It should use the real, readable library calls so it compiles cleanly and stays maintainable. Stopping playback when the page is hidden and forwarding permission results must keep working as before.

Right now the fragment imports e.r.a.LocalBroadcastManager and h.a.w_2. onUserInvisible calls w_2.releaseAllVideos() and then resets Player.getInstance().mediaPlayer. The permission-result path builds an intent with REQUEST_PERMISSION_CODE, permissions and grantResults and sends it through LocalBroadcastManager.b(getActivity()).d(intent). From how they are used, b is most likely the instance getter and d the send call, and w_2 appears to be the Jzvd player class. So I'll switch to androidx's LocalBroadcastManager.getInstance(...).sendBroadcast(...) and Jzvd.releaseAllVideos(). That matches the other listeners and activities, which are moving to ARouter and the complat utilities in the same way. I'm replacing names only. I'm not building a wrapper, because that would hide the mismatch instead of fixing it.

The intent extras and the Player reset stay exactly as they are. I still need to check two things. The receivers for this broadcast should register through the same androidx LocalBroadcastManager, because a different instance would never deliver the intent. The build should declare the androidx localbroadcastmanager and Jzvd dependencies. A test should check that a permission result reaches a registered receiver with all three extras intact, and that hiding the page releases all videos and resets the shared player.